On the password-retrieval screen, requesting an SMS code a second time, for example to resend it, sends a broken address. The phone, captcha and type parameters are tacked onto the end of the previous query string instead of replacing it. Every request for an SMS code should go to the same clean address. The request should also carry the session cookie the rest of the app now uses.

Right now `SmsCodeThread2.run` builds the query with `+=` straight onto `clickListener.activity.smsCodeUrl`. That changes the activity's field, so the first run works, but the next run appends a second `?ph=...;vc=...;type="user"` segment to the one already there. The cause is mutating shared state that should stay a base URL. I'll build the full address in a local `smsCodeUrl` and use that for both the log line and the `CookieRequest`. The field stays untouched. I could instead reset the field after each request, but that is fragile if a request fails midway or two threads overlap. A local value avoids both problems.

The same edit switches the cookie source from `getDataStore().getCookie()` to `getSessionId()`. Many other request threads are moving to `getSessionId()` at the same time, so this one needs to match. The empty-string check stays. The code still calls `.equals` on the returned value, so it probably assumes `getSessionId()` never returns null, the same assumption the comment makes about `getCookie`. That is worth confirming.

A test should trigger the SMS request twice and check that both requests go to the identical URL. It should also check that the activity's base URL is unchanged after each run. Finally, it should confirm the session id is attached as the cookie when it is non-empty and omitted when it is empty.